The notice dialog that ShowNoticeDialogListener opens uses an older theming field and build call. Other dialog call sites are moving to one shared way of getting the skin from ThemeHelper and of creating the dialog. This dialog should follow the same convention, so the screens style their dialogs the same way and no call depends on older names.

Today onClick builds the confirmation dialog through a builder, referred to as dialog. It sets dialog.themeColor from ThemeHelper.getThemeColor(manage.getcontext()), adds a dismiss action and a ConfirmReceiveAction, then calls build().show(). Other listeners such as NoticeSendClickListener and VelnedorConfirmClickListener are moving to dialog builders that take a skinManager from ThemeHelper.getSkinManager(context) and finish with create(). This listener is one of the stragglers still on a different field, lookup and build name. I will set skinManager through getSkinManager, using the same manage.getcontext() argument, and call create().show().

I am not keeping a fallback on themeColor. Two separate ways of theming the same builder invite drift. I still need to check that the import here resolves to the same ThemeHelper the other call sites use, probably theme.ThemeHelper, since several files are being moved to that package. The message, the two actions with ids 1 and 2, and ConfirmReceiveAction stay as they are. A test should open this dialog, check that it shows with both actions, and check that confirming still runs ConfirmReceiveAction for the notice.